The lyric view's drag and fling handling uses older accessor and field names for lyric line cells and for the slide-stop callback, and these no longer match the renamed line model elsewhere in the project. As a result the view falls out of step with the rest of the code. The sliding-stop and sliding-move listeners should still report the start time of the line under the finger, and the view should still snap to that line's top. The behaviour must stay exactly the same while the naming is brought into line.

Today EventLyricView looks up the TorroLio cell for the touched or flung index in mSparseArrayCell. It hands that cell to mCallSlideStopRunnable through a field called effectValue. When a drag ends it reads getBeginTime() to notify callSlidingStopListener and sendAndLockCurrentTime with 500. It reads getOffsetY() to compute the scrollBy distance against mScrollOffset. During a drag it passes getBeginTime() to onSlidingMove. The line model and the runnable are probably being renamed elsewhere, to getStartTime(), getTop() and a cell field. So these call sites have to follow, or the view breaks.

I am doing a straight rename at each call site rather than adding compatibility aliases on TorroLio or the runnable. Aliases would leave two names for the same value and would hide which one is meant. The logic stays the same. Every access is still guarded by a null check on the looked-up cell. The runnable is still only updated when a cell exists at the fling's final or current Y. The scroll-animation and lock-time conditions are left alone. One existing quirk in the drag-end path stays as it is: it fetches mSparseArrayCell.get(mTouchPlayIndex) a second time for the scroll instead of reusing the cell it already has.

I still need to check that the runnable's class declares the renamed field and reads it in run(), and that getTop() returns the same offset getOffsetY() did. I also need to check for any other callers of the old names. A test should confirm three things: a fling ends with the runnable holding the line at the final Y, a drag end reports that line's start time to the listener, and the view scrolls by that line's top minus mScrollOffset.